The backup test for a demonstrativo's .DEC file checks only that the content contains the taxpayer text and that the stored hash equals the MD5 of the source XML. It never confirms that the packaged data is the same XML the hash was taken from. The test should require exact equality.

Today the test in CopiaSegurancaTest builds the .DEC file for an id and makes two checks. The first is that conteudo(dec, id) contains "Contribuinte 74185296355". The second is that config(dec).getProperty("hash") equals DeclaracaoFacade.calcularMd5(xml(id)). Neither check links the packaged data to the hashed XML. A .DEC whose data was reformatted, truncated, or taken from a different source would still pass as long as the taxpayer line appears. That would leave a backup whose hash can never validate its own contents.

I want to assert that the full text of xml(id) equals conteudo(dec, id). Reading the XML with Files.readString means a java.nio.file.Files import. Exact string equality is stricter than the contains check and also catches line-ending or whitespace drift, which is the point, since the MD5 covers the raw bytes. One thing still needs a look: whether conteudo normalises line separators, because then a mismatch here might come from the helper rather than the backup. The existing cleanup through removeDemonstrativos stays at the end.